Composition-local reads are done through two different composer calls across the codebase. In these search label lambdas it is `currentLocal`, and in the UI helpers it is `readLocal`. We want every read of a composition local to go through the single standard accessor, `consume`, so that there is one way to read locals. Two lookups for the same thing invite drift. Rendering of the search labels must not change.

In both search label branches of ComposeLambdas, the lambda first asks `composer.shouldExecute` with bit 0 of the param and whether its low two bits differ from 2. If that passes, it draws `LabelKt.Label` with the search icon, a padded 44 dp modifier and the search color. It gets that color from `LocalColorsKt.LocalColors` through `composer.currentLocal`. Otherwise it calls `skipToGroupEnd`. The two branches differ only in the text "search" versus "Search".

The problem is that locals are read inconsistently. This file uses `currentLocal`, while UiHelpers uses `readLocal` for context, resources, the typed-value and vector caches, density, and theme colors. I'm moving all of these onto `consume`. I don't want to keep both old names as aliases, because that would leave the inconsistency in place. Making `consume` the only path is the point. If the old methods turn out to add extra behavior beyond reading the current value, that needs a look before they go. I'm assuming they are plain reads of the current value.

Nothing else in the label calls changes. The strings, the padding values, the mask `0x1B0` and the `(Colors)` cast all stay the same, and the skip path is untouched. Other callers of `currentLocal` and `readLocal` elsewhere in the project need the same swap. Once they are all moved, the old methods can probably be removed. A test should check that the search label still takes its color from the provided `LocalColors`, and that it updates when a different `Colors` is provided higher up.